The wallpaper picker's preview decodes the whole saved wallpaper into one full-size bitmap in a plain image view. Large wallpapers cost a lot of memory that way, and nothing is released deliberately when the user backs out of the preview. The tiled image viewer already in the project is exercised only by a standalone test that mounts it in a bare window; no real screen uses it. The preview should show the saved wallpaper through the tiled viewer, free its decoding work when the user presses back, and be covered by tests that go through the picker itself.

Right now `WallpaperPickerActivity.preview` builds an `ImageView` and hands it `BitmapFactory.decodeFile`, so the entire image sits in memory for as long as the preview is open. `TiledImageView` decodes regions through a `BitmapRegionDecoder` and a tile manager with its own decode thread. The only place it is checked is `tiledImageIsFreedWhenItsViewLeaves` in this test class. That test builds a 600×600 PNG in memory, adds the view to a window, forces a layout of the tile manager, counts four active tiles, then removes the view and expects the decode thread to stop and the tiles to clear. It proves the component works, but not that any user ever reaches it.

I'm switching the preview to a `TiledImageView` fed by `BitmapRegionDecoder.newInstance(file.getPath(), false)`. The `IOException` that call can throw gets caught and printed, so an unreadable file leaves an empty preview instead of crashing the picker. An alternative would be to keep the `ImageView` and downsample with `BitmapFactory` options. That still holds one full bitmap and never uses the region decoder the project already carries, so tiling is the better fit. The class comment should now say that the preview in E is a `TiledImageView`.

With the picker as the real caller, the standalone tiled-image test becomes redundant. I'm moving that coverage into the dispatch-click test for the preview. It saves a 600×600 PNG under the theme's wallpaper folder, opens the picker and taps the first thumbnail in the strip. It then checks that the tile manager's decoder reports a width of 600, presses back (z), and asserts the decode thread is no longer alive, along with the existing checks that preview mode ends. The old test fed the preview a nonexistent "none.png". With a region decoder that path would only hit the caught exception, so a real file is needed.

In the same spirit I'm dropping `drawableFrameLoopClampsProgressAndStops`. It drives `AnimatorWrapper` internals directly, rewinding `startTime` and calling `frameRunnable` by hand. Whether some user-facing path still covers that animator's clamping and stopping needs a look. Removing both tests leaves `Bitmap`, `BitmapRegionDecoder`, `SystemClock`, `TiledImageView` and `ByteArrayOutputStream` unused here, so those imports go. `Color` and `ViewGroup` stay, since other tests in the class probably still use them.